The missed-customers screen (TM4) lists customers not visited in a chosen range, doctors first and then parties. Today a doctor row shows only the name, not the doctor's speciality. Field staff need to see each doctor's speciality in that list, for example "Cardiologist" beside "DR. ANIL JOSHI", so they can judge whom to visit next.

For the default "Last 10 Days" range, the missed-customers list has as many items as MasterDataRealmHelper.getDoctorList(0L) returns. The test waits for that count and checks the range label. I probably have to change two things. The row layout used for missed doctors needs a speciality TextView next to the name. The adapter's bind code needs to fill that view from the doctor's master record, and it probably needs a look to confirm the record carries the speciality. I would rather reuse the existing doctor speciality data than add a new lookup. Party rows have no speciality, so that view should be hidden or left blank for them.

In the test I will pull the first row of the missed list with a row helper and check two views: cName must read "DR. ANIL JOSHI" and spc must read "Cardiologist". That pins both the doctors-first order and the new field. The test reaches the views through R.ViewIds, so those ids must exist there. I also update the class doc comment to mention the speciality.